The Scene2 statics used as render layers are named lodNear, lodMid and lodFar, and the sun direction is stored as distanceLimit, heightOffset and maxRange. These names describe level-of-detail and range limits, which these values are not. The names should say what the values are: draw layers and sun direction components.

In TileMap, a model whose source matches topsNames gets Scene2.lodMid, and one that matches transparentNames gets Scene2.lodFar. The "/start" source is checked after those lookups, and it also ends on lodMid. DefaultRenderer treats these values as draw layers, not detail levels. Its first pass draws layer 0 or anything beyond 1000 units. Its second pass draws layer 1 and above within that range. Elsewhere lodFar is assigned to blended effect meshes. The triple set from "daynight.sundir" feeds lightDirection for the shadow. The names mislead anyone who reads them.

I want a pure rename with values kept at 0, 1 and 2. The new names are layerBase, layerTops and layerTransparent, plus sunX, sunY and sunZ with setSunDirection. Every reference in TileMap, RaceScreen, CarSimulation, DefaultRenderer and Model3D's default has to move with it. The comment saying a start source ends on the middle layer stays accurate. A test should confirm that a tops name, a transparent name and a start source still get layers 1, 2 and 1, and that the render passes select the same models as before.